The settings fields and form controls have misleading names: the number of decimals to round to is called "margin", the angle unit (degrees/radians) is called "detailLevel", and the settings form's controls are named after styles, sizes and opacity. Rename them to match what they mean so the code is readable.

Right now ExpressionFormatter.formatRounded rounds with MathUtils.roundTo(d, AppSettings.margin). The comment above the call says the number is rounded "per AppSettings.margin". Point.toString rounds its coordinates the same way. The gauge that sets this value is labelled Strings.decimalCount, so "margin" only hides what it holds. AppSettings.detailLevel is worse: it is the angle unit. The trig and inverse-trig functions treat 0 as degrees and 1 as radians. In SettingsForm2, styleChoice, sizeGauge, opacityGauge and precisionChoice actually hold font size, drawing steps, decimal count and angles.

I'm doing pure renames: margin becomes decimalCount, detailLevel becomes angleUnit, and each form field takes its label's meaning. I'm not changing any values or defaults. Every reader and writer has to follow, including the comments, Plot2DTest, SettingsStoreTest and the settings persistence code. The persistence code probably needs a look so the stored format stays as it is. The existing round-trip test should keep passing with decimalCount set to 9.